The shared UI-test helper `sees` breaks when the expected text appears more than once on screen, as it can on the new Bible story screens. A test should pass as long as the text shows up at least once, and still fail when it is missing.

Today `sees` calls `onNodeWithText(text, substring = true).assertExists()`. The single-node finder throws when more than one node matches, so it demands exactly one match. Because it matches substrings, a short string like "David" can hit several nodes on the story home, such as a category name and a story title. A phrase can also appear both in a page title and in body text. The new stories and library tests probably run into exactly this. I don't want each test to hunt for a more specific matcher or unmerged tree just to say "this text is visible".

So I'll switch to `onAllNodesWithText(text, substring = true).onFirst().assertExists()` and swap the imports to match. `onFirst()` on an empty collection still fails, so a missing text keeps failing the test, which is the behaviour to keep. `tap` and `route` stay as they are. A check worth having is that `sees` passes on a screen where the text appears twice and fails where it is absent.